RecordQueryDispatcher's kind 15 module registers ten singletons that nothing in the codebase can satisfy. They are keyed TransferRunner, TimerService, ProjectService, EventFetcher, VariableService, OptionService, SyncService, BackupService, ReminderService and ExportService. No file declares these classes, and nothing resolves them from Koin. Their factory numbers (FactoryLambda 5, 6, 8, 10, 11, 15, 23 and IndexedFactory 21, 25, 29) also have no case to dispatch to. Because of this the dispatcher cannot compile cleanly. I want these registrations taken out of the live module path and kept unchanged elsewhere for reference, so the module builds and keeps every working binding.

Right now the kind 15 branch of RecordQueryDispatcher builds one long chain of single registrations. Each one has the same shape: a factory object (FactoryLambda, IndexedFactory or LambdaFactory with a number), wrapped in a BeanDefinition keyed by a class, then a SingleInstanceFactory passed to builder.indexPrimaryType. Most of these bindings are real. VersionDataMigrator, FileStore, RemoteSyncer, AppPreferences and ProjectSettings all sit next to the ten that fail.

The ten failing ones have two problems. First, no file declares their key classes. Second, their factory numbers have no matching case in FactoryLambda or IndexedFactory, so even if the classes existed, building the factory would lead nowhere. I checked whether anything consumes them through Koin and found no get or inject for any of these keys. There are two near misses that I will record so nobody revisits them. ProjectCoroutine2 mentions BackupService only as a cast. DispatchFunction mentions ReminderService only as a secondary key on the Counter binding. Neither one asks Koin for the single.

I could delete the ten registrations outright, or stub out the missing classes and factory cases. Stubbing would mean inventing behaviour that nothing asks for. Deleting would lose the record of what kind 15 once registered. The lead's decision for data-15 is to move them out unchanged. RecordQueryDispatcherUnbuiltKinds already exists as the holding place for this dispatcher's unbuildable parts, so I will add a static registerUnresolvedSingles(Module builder, StringQualifier name) there. It will hold the ten registrations exactly as they are: same local names, same factory numbers, same null and emptyList arguments. A comment will give the reasons and the ticket. Taking the same builder and qualifier keeps the code readable as the same fragment.

Nothing calls this method, and that is intentional: calling it would bring the failures back into the module. The remaining code in kind 15 must keep its order and its exact bindings. One detail needs care. The comment explaining that FactoryLambda, IndexedFactory and LambdaFactory are separate classes, so equal numbers such as 21 pick different factories, currently sits just before the TimerService registration. It should stay in the dispatcher next to IndexedFactory(22) for FileStore, because it still applies to what is left there.

The surviving locals keep their current numbering (bindingProvider8, 11, 14 and so on). I will not renumber them, because the gaps show where the moved lines came from. I also need to check that each removed block is removed entirely, with no orphaned factory local left behind. The excerpt I have does not show where EventFetcher's IndexedFactory(29) and the FactoryLambda 5 to 15 blocks sit, so I will remove each of those in full.

To verify, the dispatcher must compile without any of the ten class names and must still register its remaining singles. A module check that resolves FileStore, RemoteSyncer, AppPreferences, ProjectSettings and VersionDataMigrator under kind 15 should still pass. No test should try to resolve the moved keys, since nothing does so today.